Several fields on the shared AppState singleton have names that do not describe what they hold, which misleads anyone reading or changing the code. For example, `dataManager` holds a `ScreenController`. `playbackController` holds a `MediaDownloader`. `database` serves preferences, toolbar colours and the user email. `imageManager` provides a typeface. `sessionManager` holds an `ImagePickerHolder`. Each shared object should be reachable under a name that says what it is, and every caller, including the main activity and the custom views, should use that name. Behaviour must not change.

MotherActivity reaches into AppState for almost everything, and the names it uses there do not match what it gets back. In `initialize`, `dataManager` is assigned a new `ScreenController`, `requestManager` a `ContextHolder`, and `sessionManager` an `ImagePickerHolder`. Callers read `dataManager.currentScreen` to find the visible screen and call `createScreen(screenId)` on it. The object called `database` is used for `getPreferences`, `getPrimaryToolbarColor`, `getRetailToolbarColor`, `getNavigation`, `getUserEmail`, `getRetailAppType` and the ad-time bookkeeping. It reads more like an app preferences store than a database. `userManager` is only used for `onActionConfirmed` and, in the views, `handleClick`, which looks like share or action handling. `mediaState` exposes `closeVideo`, so it is probably the video player fragment. `playbackController` is typed as a `MediaDownloader` and is called for `refreshCurrent`, `setViews`, `addMedia` and `cacheMedia`.

The cause is simply names that no longer fit. Someone searching for the screen controller will not think to look for `dataManager`. Someone reading `database.getPrimaryToolbarColor()` could assume it queries storage.

I want one name per object, matching its role or type. The plan is `screenController`, `appPreferences`, `requestHandler`, `imagePickerHolder`, `shareHelper`, `mediaDownloader`, `videoPlayerFragment` and `themeStyle` (the last replaces `imageManager`, which supplies the icon typeface). I could rename the classes instead, but `ScreenController`, `MediaDownloader` and `ImagePickerHolder` already describe themselves; the field names are what is wrong. I could also keep the old fields as aliases or add getters. That would leave two names for the same object and invite drift, so a straight field rename across all callers is cleaner.

MotherActivity has its own `database` member, which `initialize` fills from the AppState preferences object. I am leaving that local member's name alone and only changing its source, to keep this change to the AppState fields. The ordering in `releaseScreen` stays the same: check that the video fragment and `mediaController` are non-null, close the video, then null the controller. The `onRequestPermissionsResult` branches keep their request codes and toasts, and only the field they reach through changes.

The change reaches beyond this activity. FWAudio, FWImageView and FWParallaxImageView read `playbackController`, `userManager`, `imageManager` and `mediaState` and must switch to the new names. That includes their lazy "create the downloader if null" blocks, which should keep exactly that shape. AppState's declarations must change to match. Other screens that touch these fields probably exist and still need a search, because Java will only flag them at compile time.

For verification, the main check is that the project compiles with no remaining references to the old field names. After that, behaviour should be identical. The back button should still let the web view in Screen_4 go back. The interstitial ad should still be limited by the one-hour check per screen id. Toolbar and status bar colours should come from the same preference getters. The cart should still be blocked when the stored user email is empty. Granting permission codes 2, 3, 6, 11/12-style camera cases and 13 should still reach the same objects. A quick manual pass through these paths, plus the audio download in FWAudio, should confirm nothing was wired to the wrong field.